This settings presenter still calls the shared helpers by their old names: the ToastUtils toast helper and CommonUtils.isTwelveHourFormat. Those names no longer match the shared utility classes, so the code cannot build against them. Callers across the app need to move to the current names, ToastUtil and CommonUtils.is12HourFormat. The device-time display must still follow the 12/24-hour setting, and the PTZ-reset toasts must still appear as before, so users see no change in behaviour.

In this presenter, getAmPmLabel asks CommonUtils.isTwelveHourFormat whether to return an AM/PM label, with a Chinese variant ("下午"/"上午" split at hour 11). formatHour uses the same check to decide between hour % 12 and the raw hour before padding to two digits. The reset-PTZ callback shows a centered toast through ToastUtils in onFailure, onSuccess and onError, and only when the view is still attached. None of that logic is the problem. The only problem is that these calls and the import point at names the shared utilities no longer use.

I'm updating the import and every call site to the current names, ToastUtil and is12HourFormat, and leaving the logic alone. The other option would be deprecated aliases under the old names in the utility classes. That would keep two names for one thing and let callers keep drifting, so I'd rather rename the call sites directly. It's a pure rename, so I must not change the branching at the same time. The hour % 12 arithmetic, the Chinese-language branch and the view-null guards stay as they are, so the rename doesn't mix with any behaviour change.

The same stale references turn up elsewhere in the project, not just for the toast helper. Login and registration call CommonUtils.hideKeyboard, which is now hideSoftKeyboard. The AI-optimization screen calls isGlobalServer, now isOverseas. The country picker calls getRegisterCountries and getLocalRegisterCountries, now getCountryList. Promotion calls resetCloudState, now prepareReturnToMain, and login calls StatusBarUtils.setStatusBarStyle, now setStatusBar. I still need a project-wide search so no old name survives. Checks should confirm the build compiles, that device time renders the same in both 12- and 24-hour settings including the AM/PM label, and that each PTZ-reset outcome still shows its toast.